The click handler that opens Play Store subscription management in ManageSubscriptionClickListener is hard to read. Its locals are named parse, str and context2, which say nothing about what they hold. Anyone maintaining the billing settings screen has to decode the handler before changing it. I want the locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same links, the same null checks and the same launch.

Right now onPreferenceClick works out a package name from the fragment's context or application context, which may be null. It then builds a view Uri. With a package name, the Uri targets the subscription_1 entry for that package. Without one, it targets the general subscriptions page. Each branch passes the Uri and a descriptive string to Intrinsics.checkNotNullExpressionValue. The method then creates an ACTION_VIEW intent, fetches the context a second time, starts the activity only if that context is non-null, and returns true. The logic is sound, but the names parse, str and context2 hide intent. parse also reads like the Uri.parse call it holds. I'll rename them to uri, expression and currentContext. currentContext makes clear that this is a fresh lookup, separate from the earlier context.

This is a rename only. Both URL strings, the message strings passed to checkNotNullExpressionValue, the branch order and the null guard on the second lookup all stay exactly as they are. I'm not merging the two context lookups. The second fetch deliberately skips the launch if the fragment has detached in between.

Alongside this, OpenAppSettingsClickListener calls intent.setData twice with the same package: Uri. I'll drop the duplicate call, which has no effect on the result.

A test should confirm three things. With a package name, the intent's data carries sku=subscription_1 and that package. With no package name, it is the bare subscriptions URL. No activity starts when the context is null at launch time.